The test-banners popup and the floor card binding load fonts and set up constraints through one-letter calls such as `ResourcesCompat.c(...)` and `f`/`b` on `HPConstraintSet`. These names say nothing about what they do, and they do not match the names library users know. I want these places to use the ordinary font-loading and constraint clone/apply methods, so the code is readable and builds against the library's public API. Fonts and layout should look exactly as they do now.

Today the popup builds its title text view with a typeface from `ResourcesCompat.c(R.font.ginger_semibold, context)`. The floor card binding does the same with `type.fontRes`, inside a try/catch that prints the error and carries on. Every `HPConstraintSet` block in the popup follows one pattern: call `f(layout)`, set constraints for one id, then call `b(layout)`. That covers the root `matchParent`, wrapping the first option, and chaining each later option to the one before it with `distributeVertically`. From how they are used, `f` reads the layout's current constraints and `b` writes them back. Those are the standard clone and applyTo steps, and `c` is the standard font lookup. The names are unclear, which is the whole problem.

I will switch to `ResourcesCompat.getFont` and to `clone`/`applyTo`. `HPConstraintSet` probably extends the library `ConstraintSet` and inherits those methods, but I need to confirm that. If it defines its own wrappers, they could differ. One trap is argument order. `c` takes the resource first and the context second, while `getFont` takes the context first, so each call has to be reordered, not just renamed. `getFont` can throw when a font cannot be loaded. The floor card's existing catch still handles that, but the popup has no such guard, just as it has none now.

Other call sites of `c`, `f` or `b` probably exist elsewhere in the project and need the same treatment, which a project-wide search should turn up. A test should check three things. The popup title uses the ginger semibold typeface. The options stack vertically in order, with the first one wrapped. The floor card still binds text and colors when font loading fails.